The model class for a local file offered for sending is called FileItem2. The name says nothing about what it holds and suggests an earlier FileItem it replaced. Rename the type to something descriptive so readers of the adapters, the selection lists and AppUtils.getApkInfo can see what they handle. Behaviour must not change.

FileItem2 is a Kotlin data class in package files. It carries name, path, an optional label and icon (set for apks), and a selected flag. The number suffix is unclear, and every use site inherits that vagueness. AppUtils.getApkInfo builds one from a package archive's label and icon, or returns null when the archive cannot be parsed. The adapters, SendFileList, SelectFileList, PathMatcher and PathPredicate all type against it. I'm renaming it to LocalFile, which fits its doc comment: a local file offered for sending. Keeping the old name as a typealias is possible, but it would leave two names in use. So I'll do a straight rename across the project.

In AppUtils only the import, the return type and the constructor call change. The arguments and the null path stay as they are. Other places need the same treatment: the bean classes, the callbacks, the adapters and their KDoc, AllPhotoFragment.selectedFiles, and the cast in DialogItemClickListener. The cast names the type, so a missed one there would fail at compile time, not only when the click happens. Any other remaining references, including string mentions, still need a search. A build plus a quick check that getApkInfo still returns a label and icon for a valid apk should cover it.